The meeting-mail code compares meeting types against bare numbers: 1, 2, 4, 5, 6 and 7, and 0 for "nothing to send". The iCalendar builder relies on them to choose the METHOD, the STATUS, the title prefix, the cancel or update wording for exceptions, and which attendees are written. The meaning of each number lives only in scattered comments, some already out of step with the code. Every comparison should read as the meeting type it means, so the code is easier to review and change safely. The generated iCalendar output and the recipients must not change at all.

Today the iCalendar builder branches on raw integers everywhere. getMethodString maps 1 to REQUEST, 2 to CANCEL, 7 to COUNTER and anything else to REPLY. The STATUS tag and the exception wording both test for 2. The original start and end times are written only for 7. getTitle leaves the title bare only for 1 with sequence "0". The attendee writer lets 1 and 2 through for everyone, limits 4 through 7 to the account's own entry, and drops every other type. The comments spell out "type 1", "type 2" and "types 4 to 7" so a reader can follow. That is the real problem: the meaning sits in prose next to the number, not in the code.

The same numbers show up in the meeting handler, which decides the type and bumps the sync version, and in the send path, which tests for 7 and for "not 0". A lone "== 7" in one file has to match the send path's idea of a counter proposal in another. Nothing enforces that. So I want one set of named int constants on EasMessage: MEETING_TYPE_NONE, REQUEST, CANCEL, ACCEPT, TENTATIVE, DECLINE and COUNTER. Every comparison should use them. EasMessage is the natural home because the message already carries meetingType. While I'm in the send path, its smimeType checks against 0 get the same treatment with an SMIME_NONE constant.

An enum is the other option the code suggests, but meetingType is a plain int stored on the message and passed around as one. Switching to an enum would mean converting at every boundary and changing what gets stored. That is a much larger change than a readability fix should be. The attendee writer's switch uses case labels, so the constants must be static final ints, which is compile-time constant, or it won't compile. I'll declare them that way, with values exactly 0, 1, 2, 4, 5, 6 and 7. Nothing is currently defined for 3, and I won't invent a constant for it.

The edge cases are about keeping fall-through behaviour identical. Unknown types must still give REPLY in getMethodString. The attendee switch's default must still write nothing. getTitle must still compare the sequence against SEQUENCE_DEFAULT, so that a request with any other sequence gets the prefixed title from getResIdOfPrefixOfTitle. The exception branch must still send every non-cancel exception to the "updated" wording. The comments need rewording in terms of request, cancel, accept and so on, including the SEQUENCE_DEFAULT javadoc and the toList note about the response and counter types, so they don't go stale again.

Alongside this file, the handler's isResponse, getMeetingType, the sync-version condition and the protocol-version check need the same substitution, along with the send path. CalendarUtilities.getIcalTagForAttendee and getResIdOfPrefixOfTitle probably switch on these numbers too. They still need a look, and should be converted if so, so the whole feature speaks one vocabulary.

Since behaviour is meant to be unchanged, tests should pin down the mapping itself. The constants should hold their exact numeric values, because stored messages already carry them. getMethodString should give REQUEST, CANCEL, COUNTER, and REPLY for accept, decline and an unknown value such as 3. A cancel should produce STATUS CANCELLED and the cancel exception wording. A request with sequence "0" should keep the bare title, while "3" gets the prefix. A request should write all attendees and add the others to toList. Accept, decline and counter should write only the account's own ATTENDEE line and leave toList empty.